The ability-point screen still uses the old names for members it inherits or borrows: the player's starting stats, the panel title, its position and size fields, the bottom-bar height, the visible-row count, the height routine, the dialog's text field and the per-frame effects call. The shared classes now use one agreed name per member, so this screen is out of step and probably no longer builds. It should use the current names while looking and behaving exactly as before: same layout, same tap areas, and the same point bookkeeping on confirm and cancel.

AbilityScreen lets the player spread unallocated points over five stats. On attach it snapshots TerrainMidlet.player.points into pendingPoints and seeds allocated from the player's per-stat starting values. Key presses and taps then move single points between the pool and the selected row, and spent records each row's share. The screen leans heavily on members it does not own. The panel position, height, title, row count and height routine live in the SlidePanel hierarchy. The starting stats live on PlayerProfile, the bottom bar height is a shared static, the number dialog's text field belongs to GameCanvas.mapScreen, and a per-frame effects object is updated from GameState.

The trouble is naming, not logic. The project is moving to one name per member, and the base screen's header comment now lists the canonical name next to the older aliases. This screen still says baseStats, headline, dx, dy, dh, footerHeight, visibleRows, updateLayout, mapScreen.input and GameState.ticker.tick(). The canonical forms are startValues, caption, offsetX, index, count, commandBarHeight, rows, computeHeight, mapScreen.panel and GameState.effects.update(). Other screens such as RoomScene and GameState are being moved to the same vocabulary. I still need to check each target member against its declaring class, and not assume the mapping from the comment alone.

I could keep the old names alive as aliases in the base classes, but that defeats the point of settling on one name and leaves two fields that can drift apart. So I rename at every use site here, and I also fix the comments that mention the old names. That covers the header note and the field doc on allocated, which should say it stays equal to startValues plus spent. It also covers the constructor remark that rows must be set before computeHeight runs, and the tap comments about row spacing and the minus and plus hit boxes. Two of the new names read oddly for what they hold. index is the panel's vertical origin and count is its height. I use them because they are the agreed names, not because they describe the fields well.

Every expression must stay numerically the same. The row column starts at screenWidth / 2 - 65, which centres its 130 pixels. The vertical origin is (screenHeight - commandBarHeight) / 2 - 90. The height is 170, or 185 with pointer events, and there are 3 visible rows, or 4 on touch. The highlight bar, icon, label, value box and arrow offsets must not change. On touch, the tap row is (pointerY - index - 20) / 25, clamped to 0..4. The value-box, minus and plus hit rectangles keep their offsets relative to offsetX and index.

setAllocation and decrement read the starting value for the row. A wrong mapping there would break the invariant between allocated, startValues and spent, and so corrupt the pool. That is the spot I need to check most carefully.

A test should pin the layout values above for both touch and non-touch settings. It should pin the caption text, for example "Lvl 3+40%" and "Lvl 3-12%" for a negative score. It should also pin the allocation rules: allocated equals startValues plus spent after increment, decrement and setAllocation, decrement stops at the starting value, and cancel restores the snapshotted points. Finally it should check that a tap on a value box seeds the dialog's panel text with that row's spent value.